The score-rating click listener still refers to the bottom-sheet dialog and the toast helper through short, meaningless names such as d_2, b.c.c.r and ToastUtils.b. Readers cannot tell what these are without tracing them elsewhere. It should use the real library types and the readable toast call, the way the other activity's rating listener does, with no change in behaviour.

Right now ScoreRateListener stores its dialog as d.f.b.c.g.d_2. Inside onClick it reads the dialog back as b.c.c.r and shows the thank-you toast with ToastUtils.b. The order of work is clear and I want to keep it exactly as it is. First it calls d.f.b.c.a.p0 with the activity. Then it shows the toast and writes "isScoring" true through b.x.c_2.x. The dialog is dismissed last.

What is wrong is only the naming. The sibling ScoreDialogListener and both activities are moving to BottomSheetDialog, AppCompatDialog, ImmersionBar and ToastUtils.showShort. If this listener keeps the short names, it no longer matches the type its callers build. So I am typing the field and the constructor parameter as BottomSheetDialog, and the local inside onClick as AppCompatDialog. That still works for dismiss(), and it mirrors the sibling listener.

I am leaving p0 and b.x.c_2.x alone. Their meaning is unclear, and renaming them belongs elsewhere. Wherever MainActivity constructs this listener, it probably needs a look to make sure it passes a BottomSheetDialog. A test should check that a click calls p0, shows the short toast, sets "isScoring" true, and then dismisses the dialog.